The code checks equality and null-ness through several different Preconditions helper classes, and their argument orders differ. The Kotlin Intrinsics helper is the intended standard. Move every null and equality check onto it so the behavior and error messages stay the same across the codebase.

In ActionNotificationToDailyNotification, equals compares word and language with Preconditions.areEqual from app.common, and compares fromMenu directly. Other classes import Preconditions from util or checks instead, and those versions take the name string first and the value second, as in checkNotNullParameter("out", parcel). ConversationClickListener even uses a differently named checkParameterNotNull. This scatter means every caller has to know which variant it holds. Intrinsics from kotlin.jvm.internal offers the same areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in one place, so I standardize on it instead of keeping one of the local copies.

In this file the change is only the import and the two areEqual calls. areEqual takes both objects, so the order stays as it is. It should handle null on either side, but I still need to confirm that for the old helper. For the check calls in other files, the value moves to the first argument and the name to the second; getting that wrong would not compile here, since none of these values is a String. Once all users have moved, the old Preconditions classes probably need a look to see if they can go. A test should pin down that equals treats two nulls as equal, and a null against a non-null as different, for word and language.